The string helper methods that the search result handler and many other dialog classes call have vague or misleading names. For example, "isTrue" really converts an arbitrary dialog value into a boolean, and "toText" turns any value, null included, into a string that is never null. Readers keep having to open the helper class to learn what each call does. I want the helpers renamed so each name says what it returns and how it treats null, and every caller updated to match. Search, checkbox and export behaviour must stay exactly as it is now.

In this handler the helpers are used in two ways. Checkbox values such as DlSearc05, DlSearc04, DlSearc02, DlCaseS00 and DlSearc03 are read from the dialog and passed through StringUtils.isTrue to get a boolean. The search text from DlSearc00 goes through StringUtils.toText, which guarantees a string so that searchText.length() can be called safely. The logic itself is fine. Only the names are the problem: isTrue reads like a predicate on a string, but it is really a lenient conversion of an Object. toText hides the fact that it maps null to an empty string.

My plan is to rename the helpers in StringUtils and update every call site in one pass, not just this file. ManualFrame, FileChooserAction, SearchTableListener and FileActionHandler use the same helpers, as do other files. In this file isTrue becomes toBoolean and toText becomes toStringOrEmpty. Elsewhere parseInt becomes toInt, describe and messageOf become joinWithBr, and nullIfEmpty and toTextOrNull become toTrimmedString. I could keep the old names as deprecated wrappers, but that leaves two spellings for each helper. Because the project is compiled as a whole, a full rename is cleaner and the compiler will catch any caller I miss.

The rename must not change behaviour. A null DlSearc04 still gives next as true. A null search or dialog still gives empty text, so the rest of the method does not run. The DlSearc02 checkbox still decides whether the column is the _S011 value or null. I also need to confirm that toBoolean treats a null value the same way isTrue did, probably as false. Tests should cover each checkbox when checked, unchecked and missing, and the empty-text path with a null dialog. Together they pin down that the renamed helpers return exactly what the old ones did.